When a pending review still holds the photo of an earlier, refused upload, opening the review screen freezes the UI. The screen cannot be seen until that photo has been fetched from the server. The screenshot upload screen has the same problem, only worse: it fetches up to four stored photos, one after another, before anything appears. On a slow network the app looks hung. I want both screens to appear at once, with the stored photos filling their slots once they arrive. Any picture the user has picked in the meantime must not be replaced by a late download.

Right now setData calls getBitmapFromURL directly on the UI thread. getBitmapFromURL relaxes StrictMode with permitAll so the network call is allowed there. That means showList waits for the whole download before the title and the rest of the page show up. If the fetch fails it returns null and the slot is left empty. The connection is never closed and neither is the stream, so each fetch leaks a connection.

I'll leave getBitmapFromURL as the blocking helper and call it from a private AsyncTask named getBitmapFromServer. setData sets bitmap1 to null, shows the empty slot, and starts the task with photo_1. The task's class name looks like a method name, which is odd, but I'm matching the matching class in the upload screen so the two stay the same. I'm also wrapping the fetch in try/finally so disconnect always runs, and closing the input stream after decoding. The upload screen needs that same cleanup, plus one task that carries all four photo paths.

The main edge case is the user acting before the download finishes. They might pick a new picture, which fills bitmap1, or the item might change, which changes photo_1. If onPostExecute simply assigned its result, it could overwrite the user's choice. So the task keeps the src it was started with and writes the bitmap only if src still equals photo_1 and bitmap1 is still null. A failed fetch returns null, which leaves the slot empty just as before. The upload logic already counts an empty slot as missing. The StrictMode call can probably stay, but it is harmless now that the work runs off the main thread.

A test should hold the backend's image response back and open the review screen. It should confirm the title appears while circleImage1 has no bitmap. Then it releases the response and waits for the slot to fill. For the upload screen it should do the same and check all four slots.